LoggerFacade.init depends on pieces that are being reworked: the service lookup for LoggerConfig and the AppInfoProvider context accessor. Logger setup should keep building and working against the reworked AppInfoProvider, and it should still get a usable context when neither the application context nor the provider supplies one.

Today init takes context.applicationContext and falls back to AppInfoProvider.getContext(). When no config is passed, it resolves LoggerConfig through ServiceProvider.load(...).get() and falls back to DefaultLoggerConfig. AppInfoProvider is being rewritten. It now exposes a @JvmStatic getContext() that returns a nullable Context from ContextProviderService, so both fallbacks can come up empty. The requireNonNull check would then throw even though the caller handed in a perfectly good context. I'll add the passed context as the last fallback. That makes _context effectively never null, and the requireNonNull stays as a harmless guard. The loader also has to be ServiceLoader from com.didichuxing.foundation.service rather than ServiceProvider. I should probably confirm that ServiceLoader.load(...).get() returns null when nothing is registered, so the DefaultLoggerConfig fallback still applies.

A test should pin down three cases. First, when applicationContext and the provider context are both null, _context is the argument itself. Second, when applicationContext is present, it wins. Third, with a null config and no registered LoggerConfig, DefaultLoggerConfig is used.